The reminders screen's sheet-toggle listener still uses opaque helper names, an unclear `h.e` check and a bare `K(4)` call. It also reads a field called `sheetState` that holds a BottomSheetBehavior, not a state. The listener should say plainly what it does, collapse the sheet, and match the readable names the rest of the reminders code is moving to.

Right now the click handler calls `h.e` on the activity with "this$0", which is probably a null-parameter check. It then reads `remindersActivity.sheetState` and, if that is non-null, calls `K(4)` on it. The field holds a `BottomSheetBehavior`, so the name `sheetState` misleads. The doc comment says "state 4" without saying what that means. Sibling listeners are switching to `Intrinsics.checkNotNullParameter`, so this one should follow. I'll use `Intrinsics.checkNotNullParameter`, read the behavior through a field named `bottomSheetBehavior`, and call `setState(BottomSheetBehavior.STATE_COLLAPSED)`. I'm assuming `K` is the state setter, which matches the comment about requesting state 4. I'll update the comment to say the sheet collapses.

The behavior stays the same: if the behavior is null, the click still does nothing. Renaming the activity field means every other reader of `sheetState` on RemindersActivity has to change too, and those call sites still need a look. A test should pin down two things. A click asks a non-null behavior to collapse, and a click with a null behavior does nothing and does not throw.